Social posts keep their post code in a field named for the patient's age. The social feed, likes, paging and push code all read and write a post's code through the age accessors. This is confusing and error-prone. The post code should be stored and reached under its own name.

Right now Patient2 is reused as the social post model. The post's code ("codpost" from the JSON) is stored through setAge. There is already a getCodPost, under the "Social post" comment, but it just returns age, so two getters exist for one value. Callers in SocialWebService, LikeNotifyRunnable, SocialDetalhePostRunnable, SocialListFragment (last id for paging), SocialPostViewHolder and SocialJobsTest all go through getAge. I could leave the field alone and only switch callers to the existing getCodPost. But setAge would still be the only setter, so the misleading name would stay.

Instead I rename the field itself to codPost, with getCodPost and setCodPost, and drop the duplicate alias. The comment then describes only the author code and the photo URLs. Every getAge and setAge call site has to move over. Anything that still uses age as a real age probably needs a look, since that accessor goes away. Tests should check that a refreshed or newly posted item reports the expected codPost.